The generated routing modules, such as the app-flow one, pass their coordinator factory through separate binder objects in the corebindings and financesflowbindings packages. That extra layer should go. Each override should use the parent interface's default provider directly, so the generated modules depend on nothing beyond their supertypes.

Right now ComGarmetorCoreDomainDiAppFlowRoutingModule overrides provideAppFlowCoordinator and hands the work to AppFlowCoordinatorBinder.provideAppFlowCoordinator(this, scope, input). That is a static-style call into a corebindings package, and it forces an extra import. The authorized and finances routing modules do the same thing through their own binders. Passing `this` suggests the binder mostly calls back into the module. If that is right, the parent interface AppFlowRoutingModule already holds the real logic as a default method. I still need to confirm that it has a body; otherwise super won't compile.

I'll replace each delegation with super.provideAppFlowCoordinator(scope, input) and drop the binder import. This keeps the same signature, the @FlowCoroutineScope annotation and the nullable return type. I'll do the same for the authorized and finances modules. If nothing else references the binder objects, they can probably be deleted. A test should check that a non-null input still yields a factory and that a null input gives the same result as the parent default.